Two spots in the player class hold values in throwaway local variables for no reason. One is the poster setup, which keeps a local copy of the new poster. The other is the extra-controls layout setup, which copies the stored extra-controls count. Both should be simplified to read directly. Player behaviour must not change, so later maintenance is easier.

In initializeBridPoster, a final local bridPoster is created and then assigned to the field, and every later call goes through this.bridPoster anyway. The local adds nothing, and its name shadows the field, which invites confusion. Further down, an int n copies this.shouldShowExtraControls only so that n + 1 can be passed to setupControlsExtraLayout. I will assign the new BridPoster straight to the field and pass this.shouldShowExtraControls + 1 inline. Both are pure cleanups.

The ordering needs care. The comment above the layout call says shouldShowExtraControls() has to run before the field is read. Inlining the read keeps it at the same point, after that call, so the value passed is unchanged. The existing comments still hold and need no edits. Nothing else references these locals, so no other code has to change. A test is hardly needed. If one exists, it should confirm that the poster field is set and the poster image is loaded. It should also confirm that the extra layout still receives the stored count plus one.